The Retrofit API interface in data.api has been renamed from RailService to TorrevexService. The DI factory that supplies the second service binding still refers to the old name, so it no longer compiles. It needs to build and expose the renamed type while keeping its behaviour unchanged. The other service binding needs the same fix.

OrderServiceFactory implements Factory<RailService>. Its get() asks the retrofitProvider for a Retrofit on every call and passes it to the static provideOrderService. That method calls NetworkModule.provideAlternateApi and wraps the result in Preconditions.checkNotNullFromProvides. Now that the interface is named TorrevexService, the import, the generic parameter, the return type of get(), the return type of the static method and the class Javadoc all point at a type that no longer exists. The fix is a straight rename in each of those places. The wiring stays exactly as it is: provideAlternateApi, the provider call per get(), and the null check.

AuthServiceFactory needs the identical rename, and both Javadocs should name the new type. The two bindings must still differ, one through provideAlternateApi and one through provideBookingApi, so I won't merge them. NetworkModule's provider methods probably also return the new type; that still needs a look. A test should confirm that each factory returns whatever its module method returns, and that a null from the module still throws NullPointerException.